The patient app's top bar links to booking and to my appointments, but both screens only show their title text. A patient cannot fill in the intake form, attach a report, submit a booking, or see the appointments from earlier bookings. A notification that should open the appointments list also lands on the home screen. Wanted: the booking screen shows the intake form, lets the patient attach a picked file, submits, and shows a confirmation. My appointments lists the kept bookings' appointments. Launching with the open-appointments extra goes straight there, and the app asks for notification permission at start.

Today MainActivity's content branches on the current Screen. Home renders ConsultScreen, and every other value falls into an else branch that just draws the title with cs1.b and 16dp padding. The two state holders, showAppointments and screen, exist, but nothing sets showAppointments from the launching intent. There is no onActivityResult, so a document picked with startActivityForResult would go nowhere. The screens are missing, and the activity has no wiring for the intent extra, the picker result, or the permission request.

The booking and appointments UIs live in their own classes, BookingScreen and MyAppointmentsScreen. I keep one instance of each as a field, built in onCreate. BookingScreen must outlive recomposition because its form, uploads, busy, error and booked states are what the picker result writes into. If it were created inside content, onActivityResult would update a throwaway copy. So onActivityResult forwards straight to booking.onActivityResult. BookingScreen starts the picker with its PICK_REPORT code, and I expect it to ignore other request codes, but that still needs a check. The content branch becomes Home, then Booking, then else for my appointments. That else relies on the Screen enum having only these three values, which I should confirm.

For the launch behaviour, I read getBooleanExtra("open_appointments", false) into showAppointments before setContent. That way the first composition already sees it. The follow-up work runs through AppointmentCoroutine on an unconfined scope: kind 1 is handed the screen state and moves to my appointments when asked, and kind 2 is handed the activity as the PermissionRequester and asks for the notification permission. Using Dispatchers.getUnconfined() means both start right away on the main thread inside onCreate, after content is set. The scope is not tied to the activity's lifecycle, and I should look at whether either coroutine can outlive a destroyed activity. MyAppointmentsScreen loads its own data on IO each time it first composes, so opening it from the intent needs nothing extra here.

A Robolectric test should start MainActivity with open_appointments set to true. It should keep bookings in the my_bookings prefs after booking through the stubbed backend, then check that the list shows each "Appointment #" entry and not the home screen. A second test should drive the booking flow: return a picked document through onActivityResult, check the attachment line appears, and submit to reach "Appointment booked". Launching without the extra should stay on home.